The conversation screen's binding class has no way to create itself from its layout. Callers that want to inflate the conversation view through data binding have to drop down to generic binding utilities and cast the result. The binding should offer the usual inflate entry point for its layout, so screens can build it directly.

ConversationBaseBinding2 is an abstract ViewDataBinding. It holds titleBar, networkErrorLayout and conversationView and assigns them in its constructor, but it has no static factory. Generated bindings normally provide inflate(LayoutInflater, ViewGroup, boolean), and the fragment or activity that hosts the conversation list probably expects to call it. I will add that overload. It goes through ViewDataBinding.inflateInternal with R.layout.conversation_view_layout and DataBindingUtil.getDefaultComponent(), then casts to ConversationBaseBinding2. This keeps the layout ID in the binding and out of each caller. The concrete subclass that the binding mapper returns for that layout still needs a look, so that the cast holds.

The new signature marks root as @Nullable. With a null root and attachToRoot false, the view is created detached, as is standard. The R import comes from com.gxqz.yeban, so conversation_view_layout has to exist in that module's resources. A test should inflate with a null root and check two things: the returned binding is non-null, and titleBar and conversationView are populated.